The skill-list drawing routine in the game canvas is hard to follow because its locals have meaningless names. A single-letter value sets how many characters go on each description line. A number-suffixed name holds how many skill rows fit on a page. Two-letter names hold the split description lines and the first line of the current page. Anyone touching the skill menu layout has to work out what each one means first. Please give these locals names that describe their role, with no change to what is drawn or how paging behaves.

Inside drawSkillList, four locals carry the logic, and none of them says what it is. n is the number of characters per line and goes only to splitText; it is fixed at 5. index100 is compact ? 4 : 3, the number of skill rows per list page. It appears in every y-offset expression of the selected-skill highlight through skillIndex % index100, and in the bounds of the loop that draws skill symbols, through skillIndex / index100 * index100.

The cost is readability, not behaviour. The name index100 is unclear and hints at nothing about rows. Because the row offset and the page start are both built from it, a reader cannot easily tell that skillIndex % index100 is the highlighted row within the page. Nor can they tell that skillIndex / index100 * index100 is the first skill on that page. The comments above say "4 skills per page when compact and 3 otherwise" and "skills 3 to 5 are shown and row 2 is highlighted", so a name matching that wording makes the arithmetic read straight.

I plan to rename n to charsPerLine, index100 to rowsPerPage, ss to lines, and id to first. I am choosing a plain rename over pulling the repeated compact ? a : b y-offset expressions into helpers, or folding the paging into a shared method. Either of those would change the structure and make it harder to confirm that the output is the same. A rename keeps every expression intact, so review reduces to checking that each occurrence was replaced consistently.

The edge cases are about not breaking scoping or values. id is declared once inside the if branch and again after the if/else, in separate scopes. Renaming both to first keeps that valid, because the inner declaration goes out of scope before the outer one. lines must still be definitely assigned on both branches before the shared pageCount computation, which it is. The else branch uses skillIndex, which is -1 there. In Java, -1 / 3 * 3 is 0, so the symbol loop still starts at skill 0, and that is unchanged. itemsPerPage, skillCount, pageCount, stepCount and canLearn are fields and keep their names.

Nothing outside this method should need edits, since these are all locals. I will still search the file for any comment that mentions the old names. The description-paging block also appears twice when a skill is selected: once inside the if branch and again after it. That repetition is a separate question that deserves its own look. I am keeping this change to names only, so behaviour stays identical and the rename is easy to verify.

For testing, the point to pin down is that rendering is unchanged. Call drawSkillList with compact true and false, with skillIndex set to -1, 0 and a value past the first page such as 5, and with stepCount both in range and out of range so it wraps. Then check the same Painter calls happen at the same coordinates and with the same strings, and that pageCount and stepCount end up as they did before. A successful compile also confirms there are no leftover references to the old names.